The address actions in the shop list (deleting an address and making one the default) still point at the old repository class and an old property name, so they no longer line up with the renamed repository types. They should build and behave exactly as before.

Right now deleteAddress and markDefaultAddress cast the view model's `repo` to RepositoryImpl and run the `address` call inside withAuthRetry. The flash message from the server is shown, or "Alamat dihapus." / "Alamat utama diganti." when there is none. The sibling view models (CheckoutViewModel4, ReviewViewModel, NoteViewModel, AddressFormViewModel, AddressViewModel) are moving to ChatRepository and ShopClient and cast `this.repository`. So this file should cast `repository` to ShopClient too. Probably `repo` is a leftover alias that should not stay in use. I keep the cast pattern instead of adding a typed accessor because every other view model casts the same way. Changing only this file to a different approach would make it the odd one out.

Behaviour has to stay the same. A repository that is not a ShopClient still makes the cast throw, and retryLoad reports that with its generic message. The data still reloads afterwards, because reload defaults to true. A test should check that delete sends the address id with remove = true and that markDefault sends setDefault = true. It should also check that the server message wins over the fallback text, and that a repository of another type ends in the generic error rather than a crash. Other callers of the renamed types still need a look.